The arrow-key menu navigation controller still uses the old input names: the owner's `listener` with its up/right/down/left keys and menu key list, plus the old event calls. The input bindings have been reorganised, so this class no longer matches the shared controls. Menu focus movement and "press the text field" behaviour should keep working against the current bindings, the same way the other menu windows handle them.

Today `dispatchEvent` lets children handle the event first and returns if it is already consumed. Otherwise, when `isConsumable()` holds, it matches the event against `owner.listener.upKey`, `rightKey`, `downKey` and `leftKey`. It calls `moveFocus` in the matching direction and then `consume()`. Failing those, it walks `owner.listener.menuKeys`. On a match it presses the root only if that root is a `TextInputField`, then consumes and returns. The sibling handlers (`UnlockMenuWindow`, `DirectionalInputHandler`) are being moved to the shared control names: `throttleUp`, `turnRight`, `throttleDown`, `turnLeft` and `weaponControls`, with `clearState()` to mark an event handled. This class has to follow, reading from `owner.controls`.

I keep the structure as it is and only retarget the names. The gate becomes `isHeld()`, where the siblings check `isPressed()`. That probably fits what this controller reacts to, but I should confirm it triggers on the same key transitions as before. Otherwise focus could move repeatedly or not at all. The rule that non-text-field roots leave the event unhandled stays. A test should check three things: each direction binding moves focus and clears the event state; a weapon control presses a `TextInputField` root; and with any other root the event is not marked handled.